The insights view model's event relay is typed with opaque short names (vj.c_2, cy.e_2). Readers can't tell what it is or what getEventRelay hands out. It should use the real RxRelay and RxJava types, so the relay and its consumer contract read plainly.

Right now InsightsViewModel keeps a single relay, built in the constructor through a static R0() factory and null-checked as "create(...)". getEventRelay returns that same object typed as cy.e_2. The class comment says getEventRelay and getEventObservable return this one object, so the two providers share it. The names vj.c_2 and cy.e_2 are unclear. Creation through R0() and the returned contract point to an RxRelay PublishRelay exposed as an RxJava Consumer. So I am swapping in com.jakewharton.rxrelay2.PublishRelay and io.reactivex.functions.Consumer. The construction and the returned object stay exactly the same, so behaviour does not change.

The same renaming is happening across other files. EventRelayProvider's provideRelay and get, and the cast after yw.b_2.c, have to move to Consumer too, or the types won't line up. getEventObservable and any of its providers probably need the same treatment, and I still need to check them.

A test should confirm that both providers still get the very same relay instance, and that an event accepted through the Consumer reaches the observable side.